Choosing kilometers or miles should not require a Meter Pro subscription. Today a free user who picks kilometers in the distance unit dialog sees nothing stored, and the app stays on miles. A basic display preference like this should work for everyone.

Today the tests in FareSettingsJobTest pin down the gating. distanceUnitNeedsMeterPro builds a DistanceUnitDialogViewModel with the dataStore and SubscriptionRepository, selects DistanceUnit.KILOMETERS, idles, and asserts that Trips.preferences().isMetricSystem is still false. Only after Trips.setMeterPro(true) does the same selection set the metric flag. Once the distance unit is free, the first half of that test asserts the opposite of what we want, so the test has to go. I am not rewriting it in place, because its whole shape, the before-and-after around setMeterPro, is about gating.

The dialog view model probably needs to stop consulting the subscription when it stores the unit, and it may no longer need the repository at all. Other call sites still need a look. Any replacement check should show that a free user's pick of kilometers sets isMetricSystem. The GPS accuracy test stays, since that setting keeps its paywall.